In the order list, orders awaiting receipt ("待收货") show the pay button instead of a "确认收货" confirm-receipt button, so users cannot confirm delivery from the list. This is worse when the row is reused from an unpaid order. Those rows should offer confirm receipt only.

In the "3" branch of MyOrderAdapter's getView, the code sets tv_wait_pay's text to "确认收货" but then hides that button and makes tv_go_to_pay visible. So a to-receive order gets the pay action, and the comment explaining this is misleading. Rows are recycled, so every branch has to set each button's visibility itself. I keep that pattern and flip the two: tv_wait_pay becomes VISIBLE with the confirm text, and tv_go_to_pay becomes GONE. tv_buy_again and tv_look_evaluate stay hidden. I drop the stale comment rather than rewriting it.

The test should bind a to-receive order into a convertView that was last bound as a to-pay row. It then checks that the pay button is gone, the wait-pay button is visible, and the text reads "确认收货". Alongside this, the fragment resets pageIndex to 1 before reloading and clears the list on an empty first page. That way, after confirming receipt from the detail page and coming back, the lists reload from their first page and no longer show that order in the to-receive list.